The analytics bridge no longer builds against the current project. The `tracking.TrackingHost` type it imports is not where it expects, and the breadcrumb path still uses the controller and worker names the crash-reporting core no longer exposes. Firebase Analytics events should again be recorded as Crashlytics breadcrumbs.

Right now `AnalyticsBridge` imports `tracking.TrackingHost`. Its breadcrumb path measures the elapsed milliseconds since `core.startTime`, builds a `LogTask` and hands it to `core.controller.worker.submit`. Those names no longer line up with the rest of the code. The host type probably now lives as `app.billing.BillingApplication`, and the core exposes its controller as `g`. The controller exposes its worker as `e`, with submission through `n`. The meaning of these short names is unclear, so I'll keep their use to these two spots.

I'd rather not rename every `TrackingHost` reference in the class. An aliased import keeps the rest of the file untouched. It is worth checking that `app.billing.BillingApplication` really offers what `TrackingHost` callers here rely on, since other code refers to a `BillingApplication` in `app.support`. The timing and threading stay the same: the elapsed time is still taken on the caller's thread, and the write still runs later on the controller's worker. The `JSONException` fallback warning is unchanged. A test should log an analytics event and check that a `LogTask` with the right elapsed time and message reaches the worker.